In the home screen tests, only the bottom-card test starts the local content server. The shared activity is built when the test object is created, before any server is running, so the other tests, such as the category-to-submenu-to-list test, run against whatever the app can reach without it. The bottom-card test also builds a second activity of its own. Every test in the class should run against the local content server, use one activity per test, and stop the server afterwards. The polling helper should also give background work real time to finish.

HomeFragmentTest holds a final `activity` field that is built with Robolectric when JUnit creates the test instance. That happens before any test body runs. Only `bottomCardShowsFourPicksThatOpenTheirDetail` starts a `ContentServer`. It does so inside its own try/finally, builds a second `MainActivity` after the server is up, and stops the server in the finally block. So the field-level activity in that test is wasted. `categoryOpensItsSubmenusAndASubmenuOpensItsList` and any other test run with no local server at all. Whatever network loading the home fragment starts during `setup()` then either fails or reaches something outside the test. That makes those tests depend on the environment rather than on fixed content.

The fix is to move the setup into JUnit lifecycle methods. A `@Before` method starts the server first and then builds the activity, so the activity's initial requests always find the server listening. An `@After` method stops the server. The field becomes non-final and assigned per test, and the server reference becomes a field too. With that in place the bottom-card test no longer needs its own server, its own activity, or the try/finally. Its body shrinks to the same assertions against the shared `activity`, and it no longer needs `throws Exception`. The assertions stay the same: four visible picks with four distinct menu names, and a click on the fourth that starts `ScbDetailsWebActivity` with id, name, menu, submenu, time and img_url extras.

I could instead copy the try/finally pattern into every test. But that repeats the bracket in each method, and it still leaves the eagerly built field activity running without a server. A JUnit rule wrapping the server is another option. For a single class, though, plain `@Before`/`@After` is the smallest step and the easiest to read. Ordering matters here: the server must start before `buildActivity(...).setup()`, because setup is what triggers the fragment's loads.

Since the server now starts and stops once per test, I need to confirm that `ContentServer.start()` can bind again right after a previous `stop()`, for example on a fixed port. Otherwise the second test in the class would fail at startup. I also need to check that `stop()` doesn't leave threads behind that could answer a later test.

The `Wait.until` helper needs a change too. Its loop idles the main looper and then calls `SystemClock.sleep(0)`. Under Robolectric that call probably doesn't yield real wall-clock time. So the loop likely spins hot, competing with the background threads that fetch from the server and post results back. I'll replace it with `LockSupport.parkNanos(1000000)`. That parks the thread for about a millisecond of real time on each pass, giving the network threads room to finish. The 10 s deadline and the `idle()` call stay as they are. This matters more now, because all tests rely on server-backed content arriving.

For testing, the existing tests should pin this down. The bottom-card test must still see `gone_box` visible and exactly four children in `home_bottom_rv` within the wait limit. The category test should now pass with the server always present. Running the whole class in one go is the real check, because it exercises stopping and restarting the server between tests.